The Prescription model's fields are getting clearer names, with readiness now defined on the prescription itself. The checkout extensions still call a separate isReady helper that takes the prescription as an argument. The ready-and-unpaid and prepay-eligible lists should keep selecting exactly the same prescriptions as before, but should ask each prescription whether it is ready, so the rule has one home.

The two filters in CheckoutExtensions pick prescriptions for checkout. Both require the store's corpNumber, readiness, !prePaid and !isImmunization. They split on prepayEligibleStatus being ELIGIBLE or not, and the eligible list also drops anything whose rxId is in excludedPrescriptions. Readiness comes from isReady(it). That helper reads fields that the model rename changes: status becomes prescriptionStatus, and pickupTime becomes readyTime. So keeping the rule outside the model means renaming its field reads too, and another caller could drift from it.

I'll switch both filters to it.isReady(), an extension or member that should live with Prescription. The old helper is probably removed or moved, which still needs a look at other callers. prePaid stays the same name here because the mapper now writes prePaid directly. The new isReady must return the same result as the old helper on the renamed fields. A test should pin a prescription that is ready, unpaid, non-immunization and ELIGIBLE into only the eligible list. The same prescription with a non-ELIGIBLE status should land only in the other list, an excluded rxId should land in neither, and a not-ready prescription should land in neither.